The directory-separator constant on Path2 is being renamed across the codebase, and the SVG document class still uses the old name in its string-address constructors and its path-taking save overloads. Once the old name is gone, this class will probably stop compiling. It should use the current name so that it builds again. Behaviour must not change: a relative address or save path still resolves against the working directory. For example, "a.svg" opened or saved from /work still means /work/a.svg, not a file in the parent directory.

Five places build a base Url the same way: the two constructors that take a String address (with and without a Configuration) and the three save(String, …) overloads. Each concatenates Directory.getCurrentDirectory() with Path2's separator character. As the comment says, that trailing separator is what makes the working directory itself the base rather than its parent. The constant these calls use is being renamed on Path2, and the same rename is happening in other callers, such as the font-path and path-separator code in AnnotationValueHelper. This class has to follow, or it will probably no longer compile.

I'll do a plain reference rename at all five call sites and nothing else. I could instead add a small helper that returns the working-directory base, since the same expression appears five times. That is tempting, but it would mix a refactor into what should be a mechanical rename, and the rename is happening project-wide. Keeping each call site's shape unchanged makes it easy to check against the other renamed callers. AnnotationValueHelper wraps the new constant in Character.valueOf, so it is probably still a char. That means the StringHelper.concat overload chosen here should be the same one as before, and the resulting string should be identical. That is still worth a quick look, because a switch to a String constant would silently pick a different overload.

A test should pin the resolution result, not the constant. A relative name opened through either string constructor, and a relative path passed to each of the three save overloads, should all land directly inside the current working directory, not in its parent. An absolute address should stay as given. I'll also look for any remaining uses of the old constant name elsewhere in the project.